SettingsContent, the holder that replays one ContentScaffold call, still declares its state, modifier, text style, click callback and the interface it implements with short, unclear type names. The rich-text state is a BodyState, and the composer cast and the returned value are equally cryptic. Anyone reading or wiring this class cannot tell what it accepts or what it returns. It should state these types with the real Compose, Kotlin and rich-text editor types, matching the neighbouring text-field holders in app.mail. The replayed call and its behaviour should not change.

Right now SettingsContent implements W2.e_2. It stores a BodyState, a c0.o_2 modifier, a J_2 text style and a W2.c_2 callback. When invoked, it casts the composer to Q.q_2 and hands everything to MailCodec.ContentScaffold, with the flags value replayed with bit 1 forced on. It then returns J2.q_2.a. From context, these are the two-argument function interface, Modifier, TextStyle, a one-argument function, Composer and Unit. Nothing in the names says so, though, and the state type still isn't the editor's RichTextState. The text-field holders in the same package are moving to the real types at the same time. If this class is left behind, the constructor signatures stop agreeing and callers would have to convert.

So I am retyping the declarations in place rather than adding wrappers or aliases. The class becomes a kotlin.jvm.functions.Function2, and the state becomes RichTextState. The other fields become androidx.compose.ui.Modifier, TextStyle and Function1, and the composer cast becomes androidx.compose.runtime.Composer. The invoke method returns kotlin.Unit.INSTANCE. The argument order to ContentScaffold stays exactly as it is. The existing comment about minHeight and maxHeight still holds: they are adjacent ints, and swapping them compiles but reverses the bounds, so I leave those untouched. maxLines, enabled, the ids map, the Account scope and flags keep their types.

ContentScaffold's own signature in MailCodec still needs a look, to confirm it now takes RichTextState and these framework types. Every site that constructs SettingsContent also has to pass matching values. A test should build a SettingsContent with distinct minHeight and maxHeight values and invoke it. It should then check that ContentScaffold receives every argument in order, including the bounds not swapped, and that the flags carry bit 1. It should also check that the call returns Unit.